The search code is hard to read because names say one thing and hold another. The nav argument called `tab` actually carries the posts URL. The fetch parameters `day` and `searchBackupUrl` are really a page number and a query. The recent-search listener and list are called `saveListener` and `bookmarks`. `handleSearchResponse` is cluttered with a `viewModel` self-alias, raw `ArrayList`/`Iterator` types and casts. I want these cleaned up so the code says what it means, with search behaviour left exactly as it is.

Right now `handleSearchResponse` copies `this` into a local `viewModel`, caches `successful` and `results` in locals, and reads the body as a raw `ArrayList`. That forces a cast to `ArrayList<WPItem>` in the loop and a `(WPItem)` cast on each `iterator.next()`. None of this does anything. `body()` already returns `WPItemListJSON`, which the loop can probably iterate as `WPItem` directly. I'll type the body as `WPItemListJSON`, make the iterator `Iterator<WPItem>`, and drop the alias and the casts. The fields `searchItems`, `results` and `app` then get referenced directly.

I'm deliberately keeping the control flow untouched. That covers the id-matching loop, the `index != -1 && index < getSearchItem().size()` check choosing between `set` and `add`, and the `unit` null marker for a missing body. The failure branch also keeps its existing `logError` call and the `NewsPageArgsBasic` built from "Response Failure: " plus the response. The only difference there is that `response.toString()` is inlined instead of going through a `text` local. I could restructure the loop too, but mixing logic changes into a rename pass would make it harder to confirm nothing shifted.

The other renames follow the same idea. `SearchNavArgs.tab` becomes `completeUrl`, which matches the bundle key it is read from. `FragmentSearch` passes it to `fetchSearchJSON`. `fetchSearchJsonBody` takes `page` and `query`. The listener becomes `recentSearchListener`, and the observer lambdas use `recentSearches` and `result`. `updatePostMetaBody` calls its site URL `siteUrl`. Every caller of the renamed property has to be updated. I should still check whether anything else reads `SearchNavArgs.tab` by name.

A test should pin down the unchanged behaviour. An item with an existing id should replace that entry, and a new id should append. A null body should take its own path. An unsuccessful response should log and post `NewsPageArgsBasic`.